The injected fields on PassFirebaseCrashlytics and PassCrashlyticsRegistrar have meaningless names like c_2, d, e and f. Anyone reading the Crashlytics key code or the DI injection has to rely on comments to know what each field holds. The fields should have descriptive names.

Today PassFirebaseCrashlytics holds the game id in c_2, the game name in d and the user config store in e. Its gameKeys() turns c_2 and d into "game_id" and "game_name". PassCrashlyticsRegistrar does the same with e for the game id and f for the game config store. Only the KDoc comments say what these are. I'm renaming them to gameId, gameName, userConfigStore and gameConfigStore. They stay @JvmField public vars, because the Dagger component's inject methods write to them directly from Java. That means each assignment in injectPassFirebaseCrashlytics and injectPassCrashlyticsRegistrar has to change along with the fields, and the registrar's KDoc links to [e] and [f] need updating.

Anything else that reaches these fields, especially by reflection through a string name such as getFieldValueByName, would break without any compile error. I need to search for those string references. In AnrUtils I'm also replacing the bare ordinal 2 with the named Version.PLAIN_LIST entry. That only keeps behaviour if PLAIN_LIST really sits at ordinal 2, which I need to check. A test should confirm that after injection gameKeys() still emits the same keys and values as before.